The card-picker callback `onFlagChanged(Boolean)` has a vague name that does not say what the flag means. Callers can't tell it reports whether the card list was found empty. Rename it to say so and update every screen that implements the callback, so the code reads clearly and still compiles.

This class has three anonymous card-picker adapters. Each one overrides `onFlagChanged(Boolean)` with an empty body. Many other screens do the same, including InstorePayment, WalletActivity, SendMoney and AccountSummary. Their parameter names are all over the place: `isExpanded`, `isBalanceHiddenFlag`, `isInternational`, `state`. That shows nobody could tell what the flag means. ICouponOffers is one of the few that reacts: when the flag is on and accounts exist, it selects the first account. The clearer meaning is that the card list was checked and found empty, so I'm renaming the callback to `onCardListEmptyChecked`.

This is a pure rename. Bodies and parameter names stay the same, and the three overrides here stay empty. The interface or abstract base class that declares the method (probably `CardPickerBase` or its parent), and the code that fires it, must be renamed too. So must every implementor. Any one left behind breaks on `@Override` or silently stops being called. Compiling the whole project is the real check. A test could confirm that ICouponOffers still selects the first account when the callback fires true.